In GreetingTest, the tap and type helpers each repeat their own steps: check the view is shown, act on it, then wait for idle. AppDriver also drives the app. Those steps should live in one place, so that the tests and the driver act on views the same way and any fix only has to be made once.

Right now GreetingTest.tap asserts that the view is non-null and shown, calls performClick, then idle. GreetingTest.type casts AppDriver.shown's result to EditText, asserts it is non-null with the resource entry name in the message, calls setText, then idle. AppDriver already supplies shown, and it probably has, or should have, its own tap and type that do the same work. I'll make the GreetingTest helpers thin wrappers that hand off to AppDriver.tap(v) and AppDriver.type(view, text), keeping their public signatures so callers don't change. I'm not putting the logic back inline anywhere.

I need to confirm that AppDriver.type accepts a View, does the EditText cast, and fails clearly on null. If it does, the message built from getResourceEntryName(id) goes away, and a missing field may report less well. The shown assertion and the idle wait must also survive inside AppDriver. A test should pin down that tapping a hidden view still fails and that typed text is visible after idle.